The battery saver's stop button still logs its analytics event through the old event logger in the `analytics` package. The project is moving event logging to the app's tracker in `app.analytics`. This listener should report the same "V1_BatterynonPermit_Anim_btnStop" event through the new tracker, so battery events stay consistent with the rest of the app.

Right now the battery stop listener cancels the activity's cleanTask if one is running. It then calls EventLogger.logEvent with the activity's context and the event name "V1_BatterynonPermit_Anim_btnStop", and returns. The only dependency on the old logging package is the import plus that single call. So the fix is a straight swap to EventTracker from app.analytics, keeping the same static logEvent(context, name) shape. I'm assuming EventTracker offers that exact signature; I still need to confirm it in the tracker class.

I'm not touching the cancel logic, the try/catch, or the event string, because changing the name would break dashboards that count this button. Other callers of the old EventLogger probably need the same swap, and I should search the project for them. A test should check that tapping stop still cancels a running cleanTask and records exactly one event under the unchanged name through the tracker.